The remote repositories and domain service interfaces declare their async return types with an unreadable type name, g_2 from the package h.a. That makes the person listing and its sibling services hard to read and hard to call against the standard RxJava API. The signatures should use RxJava's Single type, with no change in behaviour.

Right now PessoaRepository.listarPessoas returns g_2<List<PessoaR>>. It builds that value by mapping mzkAPI.buscarClientes() through PessoaRepository::toPessoas, and it null-checks the result with Intrinsics before returning. The type name g_2 says nothing about what it is. The same type runs through PessoaService, the other service interfaces and PosApi, so this file can't change on its own. Its return type has to match PessoaService, and it has to match whatever buscarClientes returns, which I still need to confirm on the mzkAPI interface. I'm switching the type to io.reactivex.Single across the API, the interfaces and the repositories at the same time.

The map call here already uses a readable name. In sibling repositories like RemoteGrupoProdutoRepository, the call named d becomes map. The body keeps the same logic: it keeps only the resultado and drops the message, errors and status. A test should check that listarPessoas emits the list taken from resultado, and that the project compiles against Single.